The installer's validation code is full of explicit casts that generics make redundant. It casts to String on values pulled from List<String> collections, casts to String[] on the results of typed toArray calls, and uses one double cast through Object. These casts add noise, trigger compiler and IDE warnings, and can hide real type mistakes. I want them cleaned out across the validators, actions and panes without any change in behaviour.

In CRSNodeInformationValidator, arlPubNodes and arlVIPNodes are read with get(iLoop) and then cast to String before the hostname is trimmed at the first dot. The loop that parses the ClusterCSS92 entries does the same with arlCSSInfo, which is declared as List<String>. The liveliness check passes arlPubNodes.toArray(new String[...]) to NodeValidation.checkLiveliness after casting it to String[]. The typed toArray(T[]) already returns String[], and get on a String-typed list already returns String. These casts probably predate generics.

My plan is to delete each cast and leave the expressions otherwise untouched, so the logic, the ordering and the array sizes stay the same. I need to confirm that arlPubNodes and arlVIPNodes really are declared with String as the element type. If either is a raw list, dropping the cast breaks compilation instead of removing a warning. The same sweep covers the other files. PrereqAction and NetworkInterfaceAction have redundant String[] casts on toArray. ClusterInfoPane casts data.toString() to String. SCANInformationValidator casts getTextFromResourceBundle to String, which I should confirm already returns String. ClusterConfigPane2 casts iterator and list elements to ClusterNode. InstallLocationValidator casts err to ValidationStatusMessage through Object, and there I keep a single direct cast. Since none of this changes behaviour, a clean compile with no new warnings plus the existing validation tests is enough.